When a delegation change is refused, such as removing a delegation that does not exist or adding one with no delegating user, the delegation manager gives no sign of it. The failure is only logged, and an add still hands back an id. Callers need these failures reported as a SQLException so they can tell that the change never happened.

In `DevolveOnManager`, the remove and add paths both catch the failure and roll back the transaction, then let it go. Their `finally` block still calls `transaction.commit()`, so a rolled-back transaction is committed afterwards. The add path also returns `id` from the catch block as if it had succeeded. A caller of `removeDevolveOn` or `addDevolveOn` therefore cannot tell a refusal from a success. I want each catch block to roll back and then throw `new SQLException(e.getMessage(), e)`. The commit moves out of `finally` so it runs only on the normal path. I could signal failure through a null return or a flag instead. But these methods probably already declare SQLException, and a thrown exception keeps the cause and cannot be silently ignored.

The test should cover two separate refusals. The first is removing an id that is not stored, "df_unknown". That path probably fails inside the method already and was simply being swallowed, which is worth confirming. The second is `addDevolveOn(null, "df_d", null)`, which has no delegating user. Each call sits in its own try block with `fail(...)` after it, so the test only passes when a SQLException actually comes out. That needs the `fail` import and the `java.sql.SQLException` import in the test class.